The preview sample data for posts and communities no longer matches the post and community models. Those models now take differently named fields (post type, post id, images, link, vote direction, publish time, description, post status and so on) and several new ones. As a result, the preview samples fail to build and every Compose preview that relies on them breaks. The samples need to build against the current models while keeping their content: same titles, descriptions, links, image and markdown. The shared sample user and the shared community should also be usable from other preview code, not only inside this object.

`PreviewData` builds lazily created sample objects for previews. There are three `PostTimeline` samples (text, link and image) and three `PostDetail` samples (text, link and image). All of them share one `currentUser` or `detailUser` and one `torratixInfo` community. Each sample calls its constructor with named arguments: `type`, `plain`, `docs`, `redirect`, `thumb`, `vote`, `voteSum`, `createTime`, `summary`, `anonymous`, `likes`, `liked`, `status`, and `markdown` on the detail samples. The community is built with `logo`, `read`, `join` and `views`. Apart from `vote`, those parameter names no longer exist on the models. The surrounding code now reads properties such as `publishAt` and `postId` straight off the posts, and base fragment getters have turned into Kotlin properties, so the model classes have probably been reshaped along the same lines. Since every argument here is named, the whole object stops compiling.

The fix is to rewrite each constructor call against the current signatures. For posts, that means `postType`, `postId`, `images`, `link`, `voteDirection`, `comments`, `vote`, `publishAt`, `description`, `postStatus`, `visibility`, and `markdownContent` on details. It also means passing the new `isSticky`, `modStatus`, `extra`, `generateInfo` and `video`. I give those the neutral values `false` and `null` so the samples stay ordinary, non-sticky, unmoderated posts. The arguments `thumb`, `anonymous`, `likes` and `liked` have no counterpart, so they go away. For the community, the values carry across as `icon`, `isModerator = false`, `joined = true` and `topicRaw = 0`. The meaning of `topicRaw` is unclear to me, and a zero there matches what `views` held. I could add default values on the model constructors so previews pass fewer arguments. I prefer to keep the samples explicit, though. Defaults on a data model meant for parsing could hide missing fields in real code paths, and a preview that names everything breaks loudly the next time a field changes.

I need to watch one trap. `vote` used to take a `VoteDirection`, and now it is an integer count, while the direction lives in `voteDirection`. A careless rename would put the enum into the wrong slot. The type checker catches that, but the mapping should be deliberate: `voteDirection = VoteDirection.NONE`, `vote = 0`, and `comments = 0`, matching the old zero `voteSum`. The old `plain = ""` lines up positionally with `postId = ""`. An empty id is fine for previews, because the doc on `torratixInfo` already says its id is empty. Nothing in a preview should try to resolve that id.

The content has to stay exactly as before. The text and link samples keep "帖子描述" as `description`, and the image samples keep a null description. `linkTimeline` and `linkPost` keep their link `Uri`. `imageTimeline` keeps its single `DomoImage` at 200 by 200, while `imagePost` keeps an empty image list as it had before. `textPost` keeps "# Hello World" as `markdownContent`, and the other two details keep null. Every sample keeps `PostStatus.NORMAL` and `PostVisibility.PUBLIC`.

I am also dropping `private` from `currentUser` and `torratixInfo`. That way other preview helpers can build their own variants around the same user and community instead of redeclaring them. They remain lazy vals inside an object, so there is still exactly one shared instance, which is what the doc comment promises. I leave `detailUser` alone.

Compilation is the main check. Beyond that, a small unit test could touch each lazy sample and pin down several things. The timeline samples should all hold the same `currentUser` instance. The link samples should have a non-null `link`, and `imageTimeline` should have exactly one image. `textPost.markdownContent` should equal "# Hello World". Every sample should report `voteDirection` NONE, a zero `vote`, and `isSticky` false. Finally, I should open the previews that use these samples and confirm they still render.